The exam list adapters, both online and offline, store the grade-confirmation value object in a field spelled "scrore_confirm". The matching constructor parameters and comments repeat the misspelling. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The online adapter's COMPLETION branch relies on this value for its grade-period check, so it should be easy to find and recognise. Both adapters should spell the field and parameters correctly as "score_confirm". The adapters should behave exactly as they do now, and existing callers should not need to change.

The online exam adapter keeps two DynamicValueObject fields, the misspelled scrore_confirm and rst_midterm, and sets them through its overloaded constructors. In getView, a row with STATUS_COMPLETION sets grade_check from Function.statusCompare against scrore_confirm and the GRADE_PERIOD string. A row with STATUS_LEARNING also calls statusCompare on scrore_confirm, but ignores the result and takes grade_check from rst_midterm and MIDTERM_PERIOD. The offline adapter has the same misspelled field and constructor parameter. The only problem is the name.

I am renaming it to score_confirm everywhere it appears in both adapters: the field declarations, the constructor parameters, the this-assignments, the two statusCompare calls, and the comment that names the field. Java passes constructor arguments by position, so renaming the parameters does not affect callers. I am not adding a deprecated alias or a wrapper under the old name. That would keep the typo alive, and nothing outside should need it. I am not touching the discarded statusCompare call in the LEARNING branch. Whether it should exist is a separate question, and a rename should not change behaviour.

The field has no access modifier, so it is package-private. Another class in the same package could read or write scrore_confirm directly, and I still need to search the project for that spelling before I call this done. A compile would catch any missed reference. I should also check whether anything looks the name up by reflection or string, because the compiler would not catch that. It is probably not the case for an adapter field. Any remaining hits in comments or log text elsewhere should be renamed too, for consistency.

Behaviour should be identical, so a test should pin the existing logic rather than anything new. For a COMPLETION row built with the four- or five-argument constructor, grade_check should follow statusCompare on the object passed as score_confirm with GRADE_PERIOD. For a LEARNING row, it should follow rst_midterm with MIDTERM_PERIOD. The status text and exam_target values should stay as they are for each branch.